The classes that extend the shared JS bridge base all report results to their host by message, but each does it in its own way. Some call sendToHost, some sendEmptyMessage, notifyState or notifyMessage, and one posts straight through a handler field. This makes the loaders and presenters hard to read side by side, and easy to get wrong when adding a new one. I want one consistent way to post a result, with or without a payload and an int flag, used by every subclass. The message codes, payloads and flags the controllers receive must not change.

In this loader every callback reports through sendToHost, in four shapes: a bare code (MSG_HOT_LIST_FAIL, or 10000 after a failed hot-list request), a code with an object (the hot-list models, or the country list), a code with an int (the refresh flag with an EMPTY code or with 10000), and a code with both an object and the refresh flag (the local and per-country OK results). Other subclasses do the same job under other names: sendEmptyMessage in the bind and settings presenters, notifyState in LoginPresenter, notifyMessage in WithdrawPresenter, and a direct handler.sendMessage(handler.obtainMessage(101, popupModel)) in PopupLoader. None of this is a bug in itself. The trouble is that the same operation has about five names, and the reader has to check each time where the int goes and whether a payload is attached.

My fix is to put one overloaded sendMessage on the base class, holding a protected MessageHost named host, and point every caller at it. With no payload it calls host.sendEmptyMessage. With an object it goes into obj. With an int it goes into arg1. With both, obj and arg1 are both set. I prefer this to keeping sendToHost as the canonical name and aliasing the rest. The base already wraps the host, and one overload set mirrors obtainMessage, so a call reads the same as posting to a Handler. PopupLoader then uses host directly instead of a separate handler field.

The edge I care most about is overload resolution. A call like sendMessage(10000, refresh ? 1 : 0) has an int second argument, so Java picks the (int, int) overload over boxing to Object. The flag lands in arg1 and obj stays null. That is what the controllers read, so it has to hold. Lists and model objects go to the Object overload. In the hot-list failure path, 10000 is sent with no flag, so arg1 stays at its default of 0. The comment says HotListController treats 10000 as an error there, and that should still work. The loader keeps its quirks: the country list needs a non-empty list and a success code, the local list only checks for null, and the per-country variant sends the flag with OK. I leave those alone.

Every subclass that still calls one of the old names has to move over, not only the files I am editing here. I also need to check any subclass that referred to a field named handler, because that field becomes host. LoginPresenter's class comment names notifyState, so that text changes too. I still need to look through the rest of the project for remaining calls to the old names before removing anything.

A test should use a fake MessageHost that records each Message. It should check that the (int, int) form sets arg1 and leaves obj null. It should check that the (int, Object) form sets obj. It should check that the three-argument form sets both, and that the bare form arrives as an empty message with the right what. For this loader, a failed country request with refresh true should post 10000 with arg1 equal to 1.